The local variable names in the Bluetooth command utility class are opaque: str2, it1/it2/it3, baseResp, temp as a running offset, str1a2, wls. Anyone reading the record parser or the command builder has to work out from context what each one holds: the id, the byte count, the data, the offset, the sign and magnitude, the padding. I want these renamed to say what they hold, so the frame-parsing and array-encoding code can be followed at a glance. Behaviour, output strings and parse results must stay exactly the same. This is a readability cleanup only.

The class builds command strings from a JSON-derived map and parses response frames back into ItemCommand records. The logic is sound, but the local names hide it. In the builder, the three array branches (chPtArray, dChPtArray, tempArray) each split a comma list into a variable called str2, which says nothing. In getCommandItem the pieces of a record are it1, it2 and it3. By the comment between them these are the four-character id, the two-hex-digit length and the data slice. The result object is called baseResp, though it is one record and not a response. In getCommand the running sum of getTotalLength() is called temp, yet it is the offset where the next record starts. The two sign-and-magnitude decoders store toRealVal's result in str1a2, and toRealVal itself pads its bit string by a count called wls.

Nothing is broken. The issue is that someone checking the frame layout or the two's-complement handling has to map each cryptic name back to its meaning, and the comments already spell that meaning out. Names that match the comments make the comments nearly redundant and the code self-describing. I will use values for the split arrays, id, length and content for the record parts, item for the new ItemCommand, offset for the running sum, signAndMagnitude for toRealVal's two-element result, and pad for the zero-fill count.

I thought about going further: pulling the three near-identical array loops into a helper, or having getCommand keep a running offset instead of re-summing the whole list each time. Either would change structure, and the second could change behaviour on edge cases such as a short trailing fragment, which currently makes substring throw and fails the whole parse. I want this change to be purely mechanical so it cannot alter output, so I am keeping the control flow, the hex prefixes ("000E12", "000F12") and the exception paths exactly as they are.

The collisions need care. In getCommand, item already names the loop variable. Renaming baseResp to item in getCommandItem is fine because that is a separate method. Renaming temp to offset in getCommand does not touch the temp string accumulators in the builder branches, which are separate locals and keep their name. In getCommandItem the new local length is a String, and the setter setLength stays unchanged, so there is no clash. Also, values is declared once at the top of the builder and reassigned in each branch, so every use must be renamed together. In tempArray, that includes the line that casts to short. toRealVal's signature and return shape stay the same. Only the local pad changes.

No callers outside these methods change, since every rename is local. Public and private method signatures, ItemCommand's setters and the output format stay as they are. The project should compile with no other edits, but I will still search the file for any leftover reference to the old names, especially str2 and str1a2, which appear in more than one place.

A test for this should pin down behaviour, not names. It should cover building a command from a map with chPtArray, dChPtArray and tempArray, including a negative tempArray entry such as -150, which should come out as ff6a. It should parse a multi-record body like "00010204e2" followed by a second record, and confirm the ids, lengths, contents and the offset stepping. It should also check that a truncated trailing record still makes the parse fail as before. If these produce identical strings and records before and after the rename, the change is safe to merge.